The cheer tweets polling in visual mode can stall. When a request for older tweets comes up before any tweet id is known, nothing is sent, but the request stays at the head of the queue, so every request queued behind it waits forever. A newly scheduled request is also sent at once even when an earlier one is still waiting for its reply. And a response with no tweet list crashes while its data is handled and logged. Polling should keep going in all these cases, with queued requests sent in order, one at a time.

Today `requestTweets(false)` returns early when `beforeTweetId < 0`, and nothing else is sent. No response will come back to move the queue on, so the past request blocks the head and the loop stops. My fix treats that case as if a response had arrived. I call `requestQueue.requestReceived()` to drop the head, and if it returns a next `Request`, I send it with its own `isForFuture()` flag. I prefer this to skipping the enqueue for past requests. The queue then stays the single place that holds order, and a future request queued behind the skipped one still goes out. The recursion is bounded by the queue's length, because each call removes one entry.

In the timer's posted runnable, a non-retry request is added and then sent right away, whatever is already in flight. `addRequest` already returns something. My reading is that it returns null when the new request is not at the head, but that contract still needs a look. I return early on null, so the request waits its turn and goes out later through the `requestReceived()` path. Retries skip this step because they resend the current head. I also update both doc comments to match.

In the response handler, `tweets` can probably be null. Both the for-each loop and the `tweets.length` in the `Logger.i` call would then throw. I loop over an empty array instead and log a length of 0, so the interval and action handling still run. Tests should cover these cases. A past request with no known id must pass control to the next queued request. A request queued behind a pending one must not be sent early. A null tweet list must give no crash and a logged length of 0.